The video feed comment binding no longer matches the code around it. Its base binding class now declares the bindable models as `mVideoModel` and `mUserModel`, and it exposes the comment count as a `TextView` called `commentCountView`. The video item model reports live-room status through a property getter. The comment binding still uses the old field and accessor names and the old image and drawable adapters, so the feed item will not build. It should compile against the current base class and model and keep the same behaviour: rebinding on model changes, click handling, the comment image, and the comment-count icon.

Today `FeedVideoCommentBinding` stores the incoming models in `this.videoModel` and `this.userModel`. `setVideoModel` writes the field first and then sets dirty bit `0x80L` under the lock, so the rebind reads the new model. `setUserModel` does the same with `0x100L`. The binding pass and `_internalCallbackOnClick` copy those fields into locals. The base class `FeedVideoItemBinding` now declares `@Bindable` fields `mVideoModel` and `mUserModel`, typed on `FeedVideoBinder`, so these references point at members that no longer exist.

My fix is to point every read and write at the `m`-prefixed fields. I keep the local variable names `videoModel` and `userModel` inside the binding pass and the click callback, so the rest of those methods stays untouched. Another option is to add alias fields in the subclass. I'm rejecting it because it would shadow the base-class `@Bindable` fields and leave two copies of each model that could drift apart. For the live-room flag, the model exposes a property, and from Java the getter is probably `getHasLiveRoom()`, so `hasLiveRoom()` has to change to that.

Two adapter calls also need attention. The comment image goes through the image-binding helper the project now uses, `ImageBinder2.bindImage`. I keep the argument list as it is, including the placeholder drawable that is resolved from the image view's context on each model change. `commentCountView` is a `TextView` in the base class, so an image-drawable setter is the wrong tool for it. The icon becomes a start compound drawable via `TextViewBindingAdapter.setDrawableStart`, which should leave the icon visually next to the count. I still need to check that this adapter accepts a null drawable, because `buzzCommentIconSrc` may be null on the first pass. Other callers are moving too: `FeedVideoBinder.ViewHolder` now uses `commentContentView`, `dislikeView`, `shareView` and `resetState()`, and `BuzzTipRunnable` reads `viewHolder.speedTip` and anchors to `binding.moreView`. Anything else that still uses the old view names will need a pass as well.

Edge cases stay as they are. Both models may be null. A click that arrives before a user model is set reads null and does nothing, and the null checks in the binding pass still guard every model access. The write-before-flag ordering in the setters must be kept. A test should bind an item with and without a live room and check the avatar state. It should also check that the comment-count text view shows the icon as its start drawable, that the comment image loads with the placeholder, and that clicking before and after `setUserModel` behaves as it does now.